The study group's chat screen only has a plain text box, so students cannot send photos, voice or files from it. The input panel that builds those messages exists but is not attached to the chat. When it does ask for the microphone, camera or storage, the bare system prompt gives no reason, and refusing should simply stop there. Camera photos should be drawable-on before sending, and backing out should send nothing. The title-bar menu should also let students send feedback or report a problem to the backend. Right now those menu items do nothing.

Today GroupChatActivity wires up a single text field whose send button hands the text to sendMessage and clears the box. The title bar's menu inflates group_chat_menu, but the click listener has only a default branch that returns false, so no entry does anything. The richer input lives in CustomInputFragment, which builds TUIMessageBean objects and passes them to an OnCustomInputListener. That interface and its setter are package-private, and the fragment is in a different package from the activity, so the activity cannot attach itself as the receiver. Nothing hosts the fragment at all, which is why the chat is text-only.

First I make the listener interface and setOnCustomInputListener public in the fragment. The activity then puts the fragment into fl_input_panel and passes this::sendMessage as the listener, so every built message goes down the same send path as typed text. The btn_input_more button toggles the panel between VISIBLE and GONE, and the keyboard row stays as it is. While I am in the fragment, its finally block calls retriever.release() bare. I wrap that call in a try that logs an IOException, probably because the SDK the project builds against declares that exception there.

For the permission explanation, the fragment's PermissionHelper asks through ActivityCompat and uses the kind as the request code: 1 for microphone, 2 for camera, 3 for storage. I would rather not fork that helper. Instead I install an ActivityCompat.PermissionCompatDelegate. It steps in only when the activity is a GroupChatActivity and the request code is between 1 and 3, and otherwise returns false so the normal path runs. It shows PermissionDescribeDialog with the title and text taken from the permission_titles and permission_describes arrays at index requestCode - 1. Confirm calls Activity.requestPermissions directly, which does not pass through the delegate again. Cancel only dismisses the dialog, so no request is made.

The delegate is process-wide, which is why the instanceof and range checks matter: other screens must keep the plain behaviour. I keep it a static constant so it holds no reference to one activity instance. Whether setting it on each creation is enough, or whether it should be cleared when the activity goes away, still needs a look. Its onActivityResult hook returns false so results flow normally.

The doodle flow comes back as an activity result. I handle a REQUEST_DOODLE code of 1001 and send an image message built from DoodleActivity.KEY_IMAGE_PATH. That only happens when the result is RESULT_OK and data is non-null, so backing out, which gives RESULT_CANCELED, sends nothing. I still need to check that the fragment actually launches DoodleActivity with this same code against the host activity. Otherwise the result will never reach this handler. For feedback and reporting, I add menu_feedback (type 1) and menu_report (type 2) to the listener. They open FeedBackReportDialog, and on confirm they post content and type to NetPortConfig.feedback behind a loading dialog. A reply with code 0 shows feedback_sent and closes the dialog. Any other code toasts the server's msg. A null reply just dismisses the loading dialog and leaves the form open so the text is not lost.

A test should check that permission codes 1 to 3 on this activity show the dialog and request nothing until confirm, and that cancel requests nothing. It should check that other codes and other activities fall through to the normal request. It should check that a doodle result with RESULT_OK and a path sends exactly one image message, while a cancelled result or missing data sends none. Finally, it should check that the feedback post carries the right type, and that the dialog closes only on code 0.